The extractors in this file and its sibling extractors still take the deprecated TableGenerator, which lives in the outputdeprecated package, when they render their output. They should accept the current output-side JSON generator instead. That keeps the whole reporting chain on one non-deprecated type, so callers don't have to keep the old class alive just to pass it through.

FieldsAndTransformations.Generator takes a TableGenerator from com.qualara.ac.outputdeprecated.common along with a template file name and a list of ParameterTuple. It returns null unless extraction and validation succeeded. The other extractors have the same shape: MostFrequentItems, ExcludedInputs, MostFrequentFields, RuleOutput and MostInterestingRules. OutputObject.getStatsJson receives the generator and is the one that passes it down. The real need is to move that single parameter type to OutputJsonGenerator in com.qualara.ac.output.common across the whole chain at once. Because the Extractor interface probably declares Generator, changing only one class would leave that class failing to compile against it.

I am swapping the type and nothing else. I keep the parameter name tablegenerator and the method name, and I leave the other deprecated imports alone. This only works if OutputJsonGenerator offers the same Generator(path, map) call that these classes already use, for example in MostInterestingRules.GeneratorALL, so I still need to confirm that. I also need to update the Extractor interface, the StatsJsonGenerator interface and every caller that builds the generator. A test should check that the rendered JSON is the same as before for a successful extraction, and that Generator still returns null when the status is not success.